The method names on the address network data source contradict their own doc comments. For example, `getAddresses` saves an address and `searchAddresses` updates one. This misleads anyone calling the interface. Each method should be named for what it actually does, so callers can read the code without tracing the implementation.

Right now `AddressNetworkDataSource` declares `getAddresses`, `getAddress`, `updateAddress`, `submitAddress` and `searchAddresses`. The implementing `AddressRepository` forwards these to `addressService.saveAddress`, `setDefaultAddress`, `listAddresses`, `parseAddress` and `updateAddress`, in that order. The worst case is `updateAddress`, which takes a `PageRequest` and lists a page. The real update is hidden behind `searchAddresses`. I'll rename each method after the service call it wraps: `saveAddress`, `setDefaultAddress`, `listAddresses`, `parseAddress`, `updateAddress`. That way the interface, the doc comments and the service agree. `getAddressDetail` and `deleteAddress` already read correctly, so they stay as they are.

Changing only the doc comments would keep the misleading call sites, so renaming is the better fix. The Java implementer's overrides must be renamed together with the interface. So must every call in the Kotlin `AddressRepository` flows, for example `saveAddressFlow` and `updateAddressFlow`. The name `updateAddress` now has a different parameter type, `Address` instead of `PageRequest`, so I need to check that no caller still passes a `PageRequest` to it. Other callers in the project still need a look. A test should check that each flow reaches the matching service method, especially that `updateAddressFlow` updates rather than lists.